The hand-wired payment components, starting with the online pay component, still refer to DaggerSetPasswordComponent.DataRepositoryProvider and EntityProvider. The shared provider classes now have different names, so these components need to resolve the repository and app-manager dependencies under the current names. The goal is for them to compile and inject the same graph as before.

Right now DaggerOnlinePayComponent builds OnlinePayModel from three providers: a DataRepositoryProvider wrapping the AppComponent, a GsonProvider, and the application provider. The presenter's last argument is an EntityProvider. Those nested provider classes on DaggerSetPasswordComponent no longer match what the component needs to reference. The repository dependency now goes through RepositoryProvider, and the final presenter dependency goes through AppManagerProvider. I'll point this component at those names. Each one still wraps appComponentParam and stays in the same argument position, so OnlinePayModel_Factory.create and OnlinePayPresenterFactory.create receive their arguments in the same order.

The same constructor pattern appears in ActivityDetailsComponentImpl, BandBankCardComponentImpl, ActivityRegisterComponentImpl, PaymentCodeComponentImpl, BankPayComponentImpl and DaggerHotelOrderComponent. They need the identical rename, or the build breaks. I'd rather rename at every call site than keep aliases under the old names, because aliases would leave two names for one binding. I still need to check that AppManagerProvider returns the type the presenter factories expect in that last slot. A test should build each component from a stubbed AppComponent and verify that the presenter gets the repository and app manager from it.